The teacher's health pages show two problems. In the class vision list, each student's two acuity readings sit in each other's columns, so a value ends up beside the wrong eye's status: 王小明's 4.8 appears next to 正常 while his 5.0 appears next to 疑似. Each reading should line up with its own status. On the steps page, when a teacher picks an earlier day and then leaves and returns, the page should reload that same day's steps so they see current numbers for the day still on screen.

Today the vision list prints, for each student, the two acuity numbers and then the two status words, but the numbers are in reverse order relative to the statuses. The fixture data makes this visible. 王小明 has a 4.8 reading flagged 疑似 and a 5.0 reading flagged 正常, yet the row reads 4.8, 5.0, 正常, 疑似, which pairs the low reading with the normal status. The binding in the vision row probably reads the left and right fields into the wrong views. I will swap which value fills which column and leave the status columns alone, since those already match their headers. For the expected rows, 王小明 becomes 5.0, 4.8; 王小红 becomes 5.1, 5.0; 赵小刚 becomes 4.6, 4.9.

The steps page loads the chosen day when it first opens and again on pull-to-refresh, and that day stays selected after the refresh. Coming back to the page, though, probably does not reload anything, so numbers changed elsewhere stay stale. I want a reload on resume that uses the day currently shown rather than falling back to today. Falling back would make the list jump away from what the teacher picked. Reloading only in the first create call would miss the return entirely. The first load on open must not be doubled in a way that leaves the list showing rows twice, so I need to check how the adapter is filled.

The steps test needs the page's Activity, not just its view, so it can call comeBack. I will open the page by tapping 步数 and taking the next activity. After the existing pull on yesterday, the test changes yesterday's record to 5100 on the server, comes back, waits for 步数：5100, and checks that yesterday's date is still displayed.